The preference popup crashes when the saved gender preference is read and the matching topic list (men's, women's or all) has not been loaded yet. The popup should open and set the selected gender without crashing, showing no topics for that list until it arrives.

In MinePreferencePopActivity, the code reads the stored preference from UserAccountUtils.getSexPreference(), clears topics, and then calls addAll on manTopics for 1, womanTopics for 2, or allTopics for anything else. Each of these fields can probably still be null when this block runs, for example before data has loaded or after a failed request. When that happens, addAll throws a NullPointerException. Because of that, states.selectedGender and states.topics are never updated.

I am adding a null check around each addAll call and leaving the other statements in place. That way a missing list leaves topics empty, the gender selection is still set, and states.topics still receives the cleared list. Setting the fields to empty lists would also work, but it means finding every place they are assigned, which still needs a look. A test should feed each gender value with its list null and confirm there is no crash, topics is empty, and selectedGender is 1, 2 or 99.